Callers across the app still go through com.miveren.rfutils.utils.StringUtils2 for empty checks, while StringUtils is the helper we want code to use. GroupFileManager and the other call sites should use StringUtils for these emptiness checks, with no change in what gets filtered or allowed. That way there is one utility to maintain and read.

In GroupFileManager, StringUtils2.isNotEmpty does two jobs. It drops empty results in the onResult callback before they reach the listener. It also helps decide, alongside canManageFile and ImageUtils.isImageType, whether a file entity is actionable based on getFile_path. I want these calls on StringUtils.isNotEmpty from the same package. That is a rename at the call sites plus the import swap, not a rewrite of the conditions. I'm keeping the boolean expressions exactly as they are, including the slightly redundant image-type clause, so behaviour does not shift.

The risk is semantic: StringUtils.isNotEmpty has to treat null and "" the same way StringUtils2 does. Elsewhere, for example in AvatarHelper, it is also called with a Bitmap, so it probably needs an Object overload, and I still need to check that. Every other file importing StringUtils2 must switch too. A test should pin down that null or empty strings are still rejected, non-empty strings still pass, and the listener is not called for empty results.